The shared pull-to-refresh and paging helper, and the fields that hold it in our screens, have a dollar sign in their names. That is awkward to read and search for. It is also easy to confuse with the names Java gives nested and generated classes, so tools and readers can mistake it for something else. I'd like the helper and every field that holds it to have a plain, readable name with no special characters. Nothing about how the screens refresh, page, show empty or error states, or stop the indicator should change.

In the home fragment, a field named gcXRefreshViewUtil$ holds a GcXRefreshViewUtil$ helper. The fragment builds it with the diamond form, passing the refresh view, GcXRefreshMode.All, the context and adapter_homeProductList. It sets the fragment as the listener and then calls startRefresh. When the product-list response succeeds and the payload is not null, the page goes to the helper through addList. On success and on failure alike, the helper then gets completeRefresh and setEmptyStr. The error callback calls completeRefresh and setErrorStr. The comments make a point that matters here: only the "more" list is paged through the helper, and the featured list is replaced separately from the 20006 response.

Nothing in that flow is broken. The problem is the name. A `$` is legal in a Java identifier, but javac uses the same character to separate outer and nested class names. So "GcXRefreshViewUtil$" looks like a truncated inner-class reference in stack traces, in file listings and to anyone grepping. It is also awkward to type and to escape in shell or regex searches. I'll rename the class to GcXRefreshViewUtilCom and the field to gcXRefreshViewUtilCom, so the two still match the way they do now.

I considered keeping the old class and adding a cleanly named subclass or alias next to it. That would leave two names for one thing and would not remove the `$` from the codebase. A straight rename of the class, its import and every holding field is simpler, and the compiler will point out any reference I miss. The methods being called (setOnRefreshViewLintener, startRefresh, addList, completeRefresh, setEmptyStr, setErrorStr, setEmptyView) keep their names. I'm deliberately not touching the misspelled listener interface OnRefreshViewLintener, to keep this change to the one name.

The same pattern appears in Fragment_Loan, Fragment_Order and Activity_WithDrawDetails, and probably in other screens as well. Each one has to change its import, field declaration and every call site in the same pass, or the build breaks. The class file itself gets renamed in its package. Some callers use the raw constructor, and this file and the withdraw activity use the diamond form. I'll keep each caller as it is rather than tidy up generics in the same change, so the behaviour stays identical. Afterwards I'll search the whole project for "GcXRefreshViewUtil$", including any layout or proguard files that might mention the class by name, to be sure nothing is left.

Testing is mostly that the project compiles and no reference to the old name remains. At runtime the home screen should still do the same things as before:
- load on start, because the listener is set before startRefresh;
- append pages of the "more" list;
- leave the list unchanged on a null payload;
- always stop the indicator after the product response;
- show the error state when any request fails, including banner or config.

The other screens should keep their empty-state text and image.